In the test for the locality search, one request to the localities endpoint stores its response body in `r`, but nothing reads `r` afterwards, so it is a dead store. Static analysis and IDE warnings flag this. The test should run the request for its session side effects without the useless assignment.

In this test, `r` holds each response body from `Servidor.pedirEnSesion`, and usually the next line asserts on it with `r.contains(...)`. The request with `idMunicipio=002&hayMunicipios=X` is different. Its result goes into `r`, but the assertions after it only look at `contexto(s)`: `descMunicipio` must be "Amurrio" and `hayLocalidades` must be "X". `r` is probably assigned again before any later read, so this value is never used and tools report a dead store.

I will drop the assignment and keep the call, because the request is what fills the session context. I won't add an assertion on the response body instead, since this step is only meant to check the session state. The test behaves the same; it loses only the warning. Nothing else needs to change. I still need to check that no later line reads `r` before it is assigned again.